The Robolectric test classes for the player and its engines each carry their own copy of the same two helpers. One polls the main looper until a condition holds or 5 s pass. The other is a V3FMHelper listener that records the reply and hands back its data. The copies in PlayStoryFragmentPhoneTest, PlayEnginesTest and V3FMHelperTest have already drifted in small ways. PlayerSideScreensTest borrows them from PlayStoryFragmentPhoneTest, a test class it has nothing to do with. There should be one shared definition that every test uses, so that a fix to the waiting or reply logic lands everywhere at once.

Right now PlayStoryFragmentPhoneTest defines a package-private waitFor and a Reply<T> listener. PlayEnginesTest has private copies of both, and V3FMHelperTest has its own private pair too. The bodies match line for line except for one detail. V3FMHelperTest's Reply.data() checks the failure with assertNull, while the other two use assertEquals against null. PlayerSideScreensTest reaches into PlayStoryFragmentPhoneTest for both helpers, only because those happen to be visible there.

I'll keep V3FMHelperTest as the single home. The helpers exist to wait on V3FMHelper's Volley callbacks, so they belong next to that helper's own tests. I could move them into a new dedicated test utility class instead. But V3FMHelperTest already holds the most polished copy, and widening visibility there is the smallest step. That means making waitFor, Reply and Reply.data() public, since the callers sit in other packages (play.helper, ui.fragment). I then delete the copies from PlayStoryFragmentPhoneTest and PlayEnginesTest, and import the shared ones with a static import for waitFor and a plain import for Reply. Call sites stay unchanged. Once the copies are gone, the BooleanSupplier import in both files and the BaseResult import in PlayEnginesTest are unused. PlayerSideScreensTest gets repointed to V3FMHelperTest.Reply and V3FMHelperTest.waitFor.

A few things need checking. Importing V3FMHelperTest.waitFor statically must not clash with any other waitFor those files still define. Things like ShadowLooper and assertEquals may now be unused in the trimmed files; that is probably harmless, but it is worth a glance. Behaviour does not change: the 5 s timeout and the "timed out" message stay the same. No new test is needed. The existing tests compiling and passing against the shared helpers is the proof.